The video list adapter's names make it hard to read. The field and constructor parameter holding the `ImageLoader` are called `imageOptions`, which is easy to confuse with the display options built in `getView`. The click handler's intent is a bare `i`. Readers trip over these names when following how thumbnails load and how a row opens the player. The names should say what each thing is, and thumbnail loading and player launching must behave exactly as they do now.

The adapter keeps an `ImageLoader` in a public field named `imageOptions`. In `getView` it also builds a local `options` object for display settings and then calls `imageOptions.displayImage(..., options.build())`. Two "options" names end up on one line, and only one of them is an options object. I'm renaming the field and the constructor parameter to `imageLoader`, and the assignment in the constructor follows. The row's click listener builds `Intent i`, which becomes `intent`. This matches the same cleanup in `PlayerLaunchCallback` and the collage fragment, which are getting the same intent renames. The flags, the "song" extra built from `visibleItems.get(position).path`, and the `VideoPlayer` target all stay untouched. I'm not rewriting the listener or the display options setup. The goal is clearer names, not different behaviour.

The field is public, so any code that reads `adapter.imageOptions` directly will stop compiling. I still need to search the project for such uses. Callers that only pass the loader to the constructor are unaffected, because the parameter's position and type stay the same. The rename has no runtime effect. The real check is that everything compiles. A quick manual pass should confirm that thumbnails still load and that tapping a row still opens `VideoPlayer` with the right path.